The embedded feed fragment and its abstract base class no longer build. The fragment reassigns a read-only list, assigns to the read-only view binding, and marks methods as overrides that the base class does not declare. It also passes extra arguments to helpers that take none, uses the wrong listener and timer task types, and mismatches the element types of the feed lists. The base class calls some of its own checks as properties when they are functions. Both classes need to compile again with the feed behaving as it does today, so the feed screen can ship.

Today the fragment declares `feedItems2` as a `val` holding its own `ArrayList<ExploreViewModel>`, then assigns it again in an `init` block. That is a compile error. It also keeps a second list next to the `feedItems` the base class presumably manages. I plan to turn `feedItems2` into a getter that returns `feedItems` and to delete the `init` block. This is a real change in meaning: every read, clear and refill through `feedItems2` now acts on the base list. That is probably the intent, since `allVideoList` and `onFeedRefresh` read it as "the feed". I still need to check that nothing relied on the two lists differing, especially in the cache path, which clears, detaches and refills the whole feed.

Most remaining errors come from the fragment not matching its base class and interfaces. `onCreateView` and `onDestroyView` assign to `binding`, which is probably a read-only accessor over `_binding`, so both assignments should go to `_binding`. Several methods carry `override` but appear to have no counterpart in `FeedAbstractFragment`: `smoothScrollToTop`, `availableCell`, `fetchEmbedData`, `postDelayedRefresh`, `updateWalletBalance`, `registerResultLauncher`, `initFeedView`, `updateGestureSettings`, `showHomeGestureTooltip`, `showSprakView`, `onFeedRefresh` and `sendAnalyticsEvent`. I'll make them plain members. The three getter-style methods become `override val` properties, which suggests the base declares `showNotInterestedOption`, `showReportOptionWithoutLogin` and `allVideoList` as properties. Their bodies stay as they are: always true, true unless the activity is a `FeedEmbedActivity`, and the same video-list building.

Several calls pass `this` (and in one case the event) to helpers that are members taking no arguments: `updateWalletBalance`, `resetFeed`, `captureSparkScreenshot`, `resetPreviousPos`, `initUserDetails`, `dismissHomeMenuTooltip` and `postScreenshotAlignment`. I'll call them directly. I could add overloads that accept the fragment, but that would keep a pattern that serves no purpose inside the class itself. `handleActivityResult(this, result)` keeps its arguments, because it probably really takes them. `homeMenuTooltip?.isShowing()` becomes the property `isShowing`.

Type fixes follow the same line. The `FeedViewModelListener` callbacks should take `ArrayList<ExploreViewModel>?` with non-null elements, and `addFeedItems` should take that type instead of `ArrayList<Any>?`, so the loaded items can flow into the feed list without casts. The end-of-feed listener should be `FeedEmbedEndOfFeedListener`, and the progress timer task should be `VideoProgressTask`. I need to confirm both exist with a constructor that takes the fragment. The timer keeps its 0 ms start and 50 ms period. `lastClickTime` and `countDownTimer` are unused, so I'll drop them.

The base class needs a matching fix. It reads `isIhr` and `isCurrentCellEndOfFeed` as properties, but they are functions, so each use becomes a call. This covers the accessibility announcement branch, the `end_reason` choice between "stop", "next_clip_start" and "new_clip_start", the session-end event, restoring audio muted by audio focus, the spark screenshot skip, and the playback-speed edge-touch guard. The logic in each of those stays the same.

For verification, the first bar is that the module compiles. After that, tests should check the following: `feedItems2` and `feedItems` are the same list after a cache load and after a network page; `onFeedRefresh` trims only when the size is above 10; `smoothScrollToTop` does nothing while `isAdapterReset` is set; `showReportOptionWithoutLogin` is false inside `FeedEmbedActivity`; and `_binding` is null after `onDestroyView`.